The share dialog binding still finds its child views through a project-local `ViewBinder` helper in `util`, while the other binding classes are being moved onto the standard AndroidX view-binding support. The share dialog should use the same library lookup as the rest of the bindings, so the project no longer depends on a local copy of the helper.

Today `ShareDialogBinding` already implements `androidx.viewbinding.ViewBinding`, but it imports `util.ViewBinder` and calls `ViewBinder.findChildViewById` for `copy_link`, `fb`, `line` and `top_bar`. Each result that comes back null breaks out of the `missingId` block. The other bindings being converted point to `androidx.viewbinding.ViewBindings.findChildViewById` as the target: `AgreementFragmentBinding`, `SelectCountryFragmentBinding` and `NewsFilterDialogBinding`, plus the new `bind` methods in `FaqFragmentBinding` and `QuestionFragmentBinding`. So I swap the import and the four call sites here.

I keep the explicit casts to `TextView`. The existing comment notes that a child of the wrong type throws `ClassCastException` rather than taking the missing-view path, and that behaviour does not change. The null checks and the `missingId` flow stay as they are too. Whether `util.ViewBinder` is still used anywhere else, and could then be deleted, still needs a look. A test should bind a layout that is missing `line` or `top_bar` and check the error names that id.